The settings and profile screens listen for in-app events, the "common.sina.share.success" share result and the "common.userinfo.editphoto" avatar change, through system-wide broadcasts. These events never need to leave the app. Delivery should stay within the app process so other apps cannot send or receive them, and the screens should keep updating as they do now.

Today CommonSettingFragment registers mRecentEditPhotoReceiver for "common.sina.share.success" on the activity with getActivity().registerReceiver, and unregisters it in onDestroyView. That makes it a global receiver that any app can reach. The sibling screens (CommonPersonFragment, CommonSetingManager, CommonPersonManager) do the same, and NPCommonMainActivity sends its result intent with a plain sendBroadcast. I'll move all of them to LocalBroadcastManager, the support-library bus that only delivers inside the process.

One catch: a local receiver never sees global broadcasts, so every sender and receiver has to switch together. NPCommonMainActivity's sender moves to LocalBroadcastManager.getInstance(this).sendBroadcast. The share-success and edit-photo senders probably live elsewhere and still need a look. In this fragment, register and unregister must go through the same LocalBroadcastManager instance, or unregistering does nothing. CommonPersonFragment currently never unregisters, so it gains an onDestroyView to do that. A test should send each action locally and check that the screen refreshes, and check that no callback arrives after the view is destroyed.